The network-type lookup in DeviceInfo is named getNetworkType2, which hints at a duplicate or alternate method even though only one exists. Its Wi-Fi local is called activeNetworkInfo although it holds the Wi-Fi entry. Names should match what the code does so readers aren't misled.

getNetworkType2 reads MgDataSdk.mContext. When the context and ConnectivityManager are both non-null, it fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI and returns "WIFI" if that entry is connected or connecting. Otherwise it falls through to the cellular checks below. The "2" suffix suggests there is an older sibling, but there isn't one, and the local name activeNetworkInfo suggests getActiveNetworkInfo() even though the call is getNetworkInfo(TYPE_WIFI). Someone reading quickly could think any active network, such as mobile data, ends up reported as WIFI.

I'm renaming the method to getNetworkType and the local to wifiInfo. The null check, the isConnectedOrConnecting condition and the Wi-Fi-before-cellular order stay exactly as they are. The only caller I know of is ReportTask, which fills "_nettype", so it needs the new name. Other call sites probably exist and still need a search. Behaviour is unchanged, so a test only needs to confirm that a connecting Wi-Fi still gives "WIFI" and that a null context still gives the empty-string default.